The "More" screen tests have no coverage for adding a recipe's ingredients to the shopping list. We need a test that opens the featured oat porridge recipe and adds its ingredients to the shopping list twice. It should check that the first add lists each ingredient with its amount. It should check that the second add merges with the existing entries: amounts add up and no item is listed twice. Opening that recipe currently takes several steps inside another test class, and reaching it from the new test should not mean copying those steps.

The navigation to the recipe already exists as openRecipe, a private member of SharedScreensTest. It taps the Recipes tab, which is child 1 of BottomNavigationTabs. It waits for the "RECIPES" fragment to show "Oat porridge with apple" and taps that text through the class's private tap helper. Then it waits for the started RecipeActivity to show the rate-recipe button. Because it is private, MoreTest cannot reach it. Copying it would leave two versions to keep in sync.

I'll move it to a top-level extension function on AppTest in the same file. The new MoreTest test can then call it through an import, much as it already imports openProfile from the profile package. Since it no longer sits inside the class, it cannot call the private tap. I'll inline the same steps instead: find the first shown TextView with that exact text, climb parents until one is clickable, and click it. Making tap public as well would widen SharedScreensTest's surface for a single caller. The tap helper stays for the class's other tests.

The new test opens the recipe after signIn and triggers addToShoppingListButton twice. Each time it waits for ShoppingListActivity to show "Rolled oats". After the first add it checks for "Rolled oats", "2 dl", "Milk 1.5%", "3 dl", "Apple" and "1 piece". After the second add it checks for "4 dl", "6 dl" and "2 piece", and that "Rolled oats" appears exactly once. That pins down both summing and de-duplication. The second add's assertion message includes the visible texts so a failure there is easy to diagnose.